MJDialog misbehaves in three ways. A size listener gets installed even when no minimum or maximum size is set. Repeated calls to catchPrematureKeyEvents leave earlier owners still catching keys. DoShow's completion flag may not be seen across threads. All three should be fixed.

In the size-limit branch, the else-if installs a ComponentAdapter whenever fSizeListener is null. That happens even if fMinimumSize and fMaximumSize are both null, so there is nothing for it to enforce. I will add that at least one limit must be set. The earlier branch that removes the listener stays unchanged. In catchPrematureKeyEvents, a new owner simply replaces fPrevFocusOwner. The old comment depends on removeKeyCatcher's null check, but fKeyCatcher stays attached to whatever owner came before. The fix is to remove the catcher from the current fPrevFocusOwner before reassigning it.

Passing null then just detaches. Passing the same owner again removes the catcher and probably re-adds it below, but I still need to check that path. DoShow.fDone is probably written on one thread and polled through isDone on another, so I will make it volatile. Tests should cover three things. After two different owners, only the newest one catches keys. Null leaves no catcher attached. No size listener exists when both limits are null.